When several appointments are removed at once, the success toast can appear even though an earlier removal failed, because only the previous result is taken into account. The loader for the events cursor is also tied to the hosting activity, so it can outlive the fragment and share ids with other loaders. Both should be fixed.

The result callback records each outcome in lastSuccess by overwriting it with the current success. For the remove action it reports success only when success and lastSuccess are both true. So with three or more removals, a failure in the first is forgotten once the second succeeds, and the user sees "removed successfully" wrongly. I make lastSuccess accumulate as lastSuccess && success, so one failure sticks. That only works if lastSuccess starts as true before a batch. Where it is initialised and whether it is reset before each new removal still needs a look, or a later batch would inherit an old failure. I update the comment to say it holds the combined result.

In onActivityCreated the EVENT_CURSOR loader is registered through getActivity().getSupportLoaderManager(). Its lifetime then follows the activity, and its id has to avoid clashing with other loaders there. Switching to LoaderManager.getInstance(this) scopes it to the fragment, and the import for LoaderManager probably needs checking. A test should remove several appointments with an early failure and check that the failure message shows.